The HTTP client always logs full request and response bodies, including in release builds, which fills logs with traffic content and personal data. Full body logging should happen only in debuggable builds. Non-debug builds should log no HTTP traffic at all.

The OkHttp client built in ServiceProvider adds an HttpLoggingInterceptor, oddly named retryInterceptor, after the accept-language and request-factory interceptors. Its level is set unconditionally to Level.BODY. Every build, release included, therefore writes every request and response body to the log. I want BODY only when the app is debuggable and NONE otherwise. I'll leave the interceptor in place and just choose its level, so the interceptor order and the debug behaviour stay as they are.

To decide, I'll read ApplicationInfo.FLAG_DEBUGGABLE from the context's applicationInfo flags. The context comes from component.contextModule.context, cast to Context. I'll read the flag at runtime instead of using BuildConfig.DEBUG, since it doesn't depend on a generated class and follows the manifest's debuggable setting. The cast should be checked against what contextModule actually exposes. A test should pin down that a debuggable context gives BODY and a non-debuggable one gives NONE.